When a newly signed-up user opens the feed for the first time, we need confidence that the feed tutorial really appears and that it shows its own title, text and both buttons ("look at tasks" / "go to tasks"), not some other dialog's words or empty placeholders. Nothing pins this behaviour down today, so a regression in the first-run tutorial could slip through unnoticed.

The feed tests cover the approve header and its navigation to the to-do list, but none of them check the first-run tutorial. I want a test that starts from a clean app via TestApp.restart, signs up and confirms a fresh user through TestApp.signUpAndConfirm, opens the feed, and checks that a dialog shows the four tutorial strings: help_tutorial_feed_title, help_tutorial_feed_text, help_tutorial_feed_look_at_tasks and help_tutorial_feed_go_to_tasks.

The complication is that the feed probably queues several dialogs on first open, so the latest dialog need not be the tutorial. Rather than assuming an order, I walk the queue. I take ShadowDialog.getLatestDialog, check whether its decor view texts from Screens.texts contain all four words, then dismiss it and idle the main looper so the queue can show the next one. The loop stops at a match or when no dialog is showing. Requiring containsAll means a dialog with the right title but the wrong text still fails. The test only needs java.util.Arrays as a new import. The sign-up flow now has a helper in the start tests too, which fits this first-run angle.